Pulling to refresh on the home brand screen misbehaves. The refresh indicator closes after a fixed delay instead of when new data actually arrives, and during that delay the screen is stuck. Separately, the screen can hang for good when the brand list has fewer than four entries and some of them share the same image. The indicator should stay visible until loading finishes and then close. Picking up to four distinct brands should always end, whatever the list contains.

The `onRefresh` callback calls `loadData()`, which only starts the background task. It then calls `Thread.sleep(2*1000)` and afterwards `pulltorefresh.onRefreshComplete()`. That callback probably runs on the UI thread, so the sleep freezes the screen for two seconds. The indicator then closes on a timer that has nothing to do with the load. The right moment to close it is `onPostExecute`, so I remove the sleep and the try/catch from `onRefresh` and call `onRefreshComplete()` at the top of `onPostExecute`. Putting it before the null check on `cmsResultInfo` means a failed load also closes the indicator instead of leaving it spinning. If `loadData` also runs on first load, this call happens then too, which is probably harmless, but I'd still check it.

The random selection loop treats brands as distinct by image. When there are fewer than four brands, it stops only once `randomdatalist.size()` equals the brand list size. If two brands share an image, that count can never be reached and the `while(true)` spins forever. Duplicate images can also stop a list with four or more brands from ever reaching four picks, and that case hangs as well. My fix is to first build a list of the distinct images in `getBrandlist()` and compare against its size, both for the under-four check and for the stop condition. That way the exit condition is measured in the same units as the picking.

Tests should cover a brand list with fewer than four entries that includes duplicate images, and one with four or more entries but fewer than four distinct images. In both, the loop must finish with one brand per distinct image. Another test should confirm the indicator closes when the task completes, including when the result is null.